In the predictor activity tests, the steps for pressing the "next" button several times and letting the main looper catch up are copied into more than one test. This makes the tests harder to read and means any change to the timing or the button lookup has to be made in several places. Clean this up so each test states simply how many predictions it needs. Test behaviour must not change.

Today `nextPredictionsFillHistoryAndStats` and `streakCountsTheCurrentRunOfLowOrHighValues` each have their own `repeat` loop. The loop finds the view with id `R.id.nextButton`, calls `performClick()`, and then idles the main looper's shadow for 1500 ms so the delayed prediction work can finish. The two loops differ only in the count: 2 in one test and 60 in the other. The duplication is the issue. If the 1500 ms wait or the way the button is found ever changes, every copy has to be edited in the same way.

The class already uses a private extension on `PredictorActivity` for reading text, `text(id)`. So I'll add a matching private extension, `predict(times)`, that wraps the same `repeat` with the click and the `idleFor` call. Both tests then call `predictor.predict(n)`. An extension keeps the call sites reading naturally and matches the existing style better than a free helper that takes the activity as an argument. Each click and each wait must stay exactly as they are, in the same order, so that each prediction fully settles before the next one. No other files need changes. The existing assertions on history size and streak counts already check that the behaviour is unchanged, so no new test is needed.